The change-password screen's click listener no longer fits its activity. The activity's views and members now follow normal Kotlin naming: the password fields and layouts are camelCase, `secureStorage` is non-null, and `viewModel` is a plain property rather than a lazy holder. The listener still uses the old PascalCase names, the `!!` and `.value`. It also starts the request through a generic coroutine object chosen by a numeric action code, which is hard to read. The listener should build against the updated activity and plainly start the change-password request, while keeping the validation behaviour users see today.

Today the non-finish branch reads `PasswordEditText` and `ConfirmPasswordEditText` and clears errors on `PasswordInputLayout` and `ConfirmPasswordInputLayout`. It then runs every check without an early return, so both fields can show an error at once. If everything passes, it builds the email from `ViewFinder.getCurrentUser`, falling back to an empty string. It reads the OTP through `secureStorage!!`, calls `viewModel.value.onConfirm()`, and launches `ActionCoroutine(activity, email, password, otp, null, 1)` on the activity's `lifecycleScope`. The activity's members are being renamed and retyped, and the login and sign-up listeners are moving to camelCase names in the same way. So this file no longer matches what the activity exposes.

I'll switch every field reference to the camelCase names and drop the `!!` and `.value`, since the activity now provides those directly. I'll also add the explicit `androidx.lifecycle.lifecycleScope` import for the launch. For the request itself, I'd rather not keep passing a null and a magic `1` into a shared coroutine block. I'll call a dedicated suspend function for changing the password with the activity, email, password and OTP. This mirrors what the login listener now does with its own coroutine function. That function has to exist and take those four arguments, and whatever `ActionCoroutine` did for action 1 probably needs to move there. I still need to check whether anything else depends on that path.

The validation logic, messages and order stay untouched. `onConfirm()` still runs before the coroutine launches. A test should cover four things. An empty password and an empty confirmation both show their errors at once. A password under 6 characters gets the length message. A mismatch sets the confirm error. On valid input, `onConfirm` is called and the request gets the current user's email, the entered password and the stored OTP.